When the charge record reaches the QR code screen without a charge state (or pay state), the screen crashes instead of opening anything. A missing state should be treated like any in-progress charge and lead to the live charging screen. The settlement screen stays reserved for finished, unpaid charges.

Right now QRCodeActivity chooses where to go by calling charge.getChargeState().equals("2") and charge.getPayState().equals("0"). The comment already admits neither value is null-checked. If the server sends a null chargeState, the first call throws a NullPointerException. A null payState alongside chargeState "2" does the same. The user never gets past the scan. I could add explicit null guards, or default the fields when the JSON is parsed. Flipping the comparisons to "2".equals(...) and "0".equals(...) is the smallest fix, though. It gives the meaning I want: a missing value simply fails the match, so the else branch sends the user to Charge2Activity. I'll reword the comment to say a missing state lands there too.

The test should set chargeState to JSONObject.NULL on the server charge and assert that Charge2Activity opens rather than a crash. Then it should restore chargeState "2" and confirm the settlement path still shows 10.00. The later payState "1" case should keep going to CaptureActivity.